When the balance transfer dialog is closed before its 2040 card-info reply comes back, the late reply still tries to redraw the dialog, and that can crash the app or re-attach content to a dialog that is already gone. The same redraw can also fail if it lands while the activity's state is saved. A null IMAGE_URL from the server should be read as "no image", not as a string. The dialog should stay closed, and no crash should occur.

Right now, when the 2040 reply is "S", the handler reads IMAGE_URL and BALANCE_AMT and calls drawLayout. drawLayout turns an empty balance into "0" and re-commits the same child instance. Nothing checks whether the fragment is still added. If the user has already dismissed the dialog, that commit runs against a detached fragment. If the activity has saved its state, the commit throws. Also, getString on a JSON null does not give back null, so a missing image comes through as a string and is not dropped.

I'll guard drawLayout itself instead of each call site. If !isAdded(), it returns at once, because a closed dialog should never redraw. If isStateSaved(), it sets a drawOnResume flag and returns. onResume then clears the flag and draws. That is better than committing with state loss, since it keeps the transaction from being dropped without notice. The sibling dialogs need the same isNull check on IMAGE_URL, and the barcode dialog's endless animator should be cancelled in onDestroyView. A test should hold the 2040 reply, dismiss CARDTRANSFER, release the reply, and assert the fragment stays gone with no crash.